When the conference menu list has more than 12 entries, the Setting entry gets pushed in at the 12th position even if it was never in the list. Setting should only be moved to that position when it is already one of the menus, and never added otherwise.

In ConfMenuManager the menus are sorted with compareMenus and turned into a mutable list. If the size exceeds 12, the code calls remove(Menu.Setting) and then unconditionally add(11, Menu.Setting). When Setting was filtered out earlier, the remove does nothing, and the add puts in an entry that should not appear. That also makes the list one item longer than it should be.

The fix is to use the boolean that remove returns and only do the add when it is true. That turns the block into a true move and keeps the list size the same. I prefer this over a separate contains check because it needs one pass and one branch. The size check stays as it is, so lists of 12 or fewer keep their sorted order. The comment needs updating to say that only an existing Setting is moved.

Tests should cover three cases:
- More than 12 menus without Setting: Setting stays absent and the size is unchanged.
- More than 12 menus with Setting: it ends up at index 11.
- 12 or fewer menus: the sorted order is untouched.